The low-memory warning dialog is built with single-letter calls on the dialog builder (u, i, o, a, w). Nobody reading the code can tell which call sets the title, the message or the button. The dialog should read the same way as standard Android alert-dialog code, with no change to what users see or to what the OK button does.

Right now LowMemoryDialog creates a DialogBuilder.AlertDialogBuilder and calls u with the tip string, i with the HTML warning plus error code, and o with R.string.ok and a click listener. It then calls a and w. That listener clears AppState's processing flag and finishes the activity. The letters hide the intent, so it is hard to check that a title, message and positive button are actually set. I am renaming the builder's methods to setTitle, setMessage, setPositiveButton, create and show, the standard AlertDialog.Builder vocabulary. I prefer renaming over adding wrapper methods next to the old letters, because two names for one method would only keep the confusion alive.

Since the builder's API changes, every caller has to move at once or the build breaks. That includes ReminderActivity, PeriodEditDialog, MainActivity (which uses DialogBuilder.Builder) and probably others I still need to search for, including k as setNegativeButton and p as a positive button with a string label. The logging calls and the listener bodies stay exactly as they are. A test should show the dialog and check that the title, message and OK behaviour are unchanged.